On devices without a mobile radio, such as Wi-Fi-only tablets, the video player's connectivity check reports no network even when Wi-Fi is connected. The check should report connected whenever either mobile or Wi-Fi is connected, and handle missing network types gracefully.

Right now isNetworkConnected in STV_PlaySingleVideo_Activity calls cm.getNetworkInfo for TYPE_MOBILE and dereferences the result straight away with getState(). On hardware that has no mobile radio, getNetworkInfo can return null, so that call throws. The catch block then swallows it and returns false. The Wi-Fi check never runs, and a connected Wi-Fi-only device is treated as offline. The same thing happens if the Wi-Fi info is null and mobile is not connected.

I'll fetch both NetworkInfo objects first and null-check each one before comparing its state to CONNECTED. I'm leaving the try/catch in place for any other failure. I'm not switching to getActiveNetworkInfo or NetworkCapabilities here, because keeping the two-type check keeps behaviour identical on devices that already work. A test should cover three cases: mobile null with Wi-Fi connected returns true, both null returns false, and mobile connected with Wi-Fi null returns true.